The login screen reads the remembered organisation and email lists from SignInUp.txt, but the file handle it opens is never closed, on success or on failure. The file should always be released after the lists are read, without changing which lists get kept when a read fails.

Right now the constructor-time load wraps `new FileInputStream(signinupFile)` directly in an `ObjectInputStream` inside a plain try and reads `OrganisationStrings` and then the email list. Nothing closes either stream, so every time the activity loads and the file opens, a descriptor leaks. That happens on the normal path and also when `readObject` throws partway through. The existing catch ignores the exception, and any list read before the failure stays in place. I want to keep that behaviour.

The simplest fix is to move the `FileInputStream` into a try-with-resources header and build the `ObjectInputStream` on top of it. Closing the underlying stream is enough, since the object stream holds no extra OS resource. This avoids a finally block with null checks. If the file is missing, the constructor throws before the body runs, and the same catch probably still handles it, but I should confirm that catch covers `FileNotFoundException`. A test should check that the file can be rewritten or deleted right after loading. It should also check that a truncated file still leaves the organisation list populated while the email list stays empty.